In the experience list, a recycled row can keep showing the short description or the "remaining" badge left over from an earlier item. Also, an item with no remaining count crashes the list. Each row should show only its own data, and a missing count should not crash.

In ExperienceViewHolder's binding, the short description view is filled and made VISIBLE when item.shortDescription is not blank. Nothing hides it otherwise. The remaining badge works the same way: it is shown when the count is limited and at most 5, and never reset. Because RecyclerView reuses holders, a row whose item has no description, or plenty of stock, inherits the visible view from the last item bound there. The remaining check also does `remaining!! <= 5`, and `remaining != -1` does not rule out null, so a null count throws.

I'll add else branches that set both views to GONE. I'm not resetting them in a separate spot because the holder is rebound on every pass. The condition checks for null explicitly and drops the `!!`. A null count then behaves like -1, meaning no badge. Tests should bind a holder with a description and a low count, rebind it with neither, and check both views are GONE. They should also bind with a null remaining and check there is no crash and no badge.